The lock-screen test hand-rolls a loop that follows started screens until the password-verify screen appears. Other tests repeat the same loop for their own target screens. Following started screens until a given activity type appears should be one shared step, so each test states only the screen it expects.

Right now LockJobTest relaunches the splash through the launcher intent. It calls Screens.followNext once with a 10000 ms wait, then keeps calling it in a while loop until the activity it gets back is a PasswordVerifyActivity. That activity is then used as the lock screen. PushBadgeUpdateJobTest has the same shape, waiting 20000 ms per step for MainActivity. Copying the loop everywhere makes the tests noisy. Each copy also leaves the result in an Activity-typed variable afterwards. I want one helper in Screens, `follow(Class)`, that returns the activity already typed. The loop keeps no overall limit, only the wait on each step. The helper should time out per step and report which screen it was waiting for.

In this file the five lines of loop become a single `Screens.follow(PasswordVerifyActivity.class)`. The prompt text check and the pattern drawing that follow it stay unchanged. The helper's per-step wait needs a look to make sure it is long enough for the slowest caller. A test should still see the lock prompt "请绘制手势密码解锁" after the splash.